The ferry route screen has several problems. Scanning a QR code that isn't a valid check-in code crashes the app instead of telling the user it failed. If the server rejects a check-in with an error body that can't be read, that also crashes. On Huawei (HMS) phones the driver marker is handled as though it never exists, because the check looks at the Google marker. The stored current location is also not updated on every location fix. The screen should survive bad input, show the usual failure dialog, and keep location and marker state right on both map types.

Right now the QR scan result goes straight into `gson.fromJson(result.getContents(), CheckInOutQrInfo.class)`. A QR code that isn't JSON, or doesn't fit that shape, throws a `JsonParseException` inside the scan callback, and that takes the app down. The same thing happens on the client-error path of the check-in call. There, `response.errorBody().charStream()` is parsed into `CheckInOutResponse`. If the server returns HTML or some other non-JSON body, that parse throws as well. That stream is also never closed.

For the QR case, I'll wrap the parse, and on failure call `hideLoading()`, show `showDialog(null, false)` and return before any request is built. Validating the string up front is the other option, but it would mean keeping a second description of the format. Gson's own failure is the better signal. For the error body, I'll open `response.errorBody()` in a try-with-resources block so it is always closed. I'll catch `JsonParseException` and keep the response as null, so the user still gets the failure dialog, just without the server's message. That relies on `showDialog` handling a null response and falling back to generic text, which I still need to confirm. `ResponseBody` also has to be imported in this file, and that needs a check as well.

The marker issue is in the driver-location update. The last argument tells the update code whether a marker already exists. It is computed as `driverMarker != null` no matter which map is active. On an HMS device the Google `driverMarker` is probably always null, while the Huawei `hdriverMarker` is the one actually in use. So the flag is wrong there, and the marker is likely recreated on every update instead of moved. I'll choose the field based on `getPhoneType() == AppUtils.PhoneType.HMS`, the same check used elsewhere in this screen.

For location, both the HMS and GMS callbacks call `setCurrentLocation` in their else branch but never update `curLocation`. Anything that reads `curLocation` later therefore sees stale or default coordinates. That probably includes the check-in request, and it is worth checking what else reads it. I'll set its latitude and longitude from the fix in both callbacks before calling `setCurrentLocation`. The branch that starts the service stays as it is.

Tests should cover a few cases. Scanning a non-JSON QR string should hide the loading indicator and show the failure dialog without sending a request. A 4xx response with a non-JSON body should show the dialog with a null response. A 4xx response with a valid JSON body should still show the server's message. On an HMS device, repeated driver-location updates should move the existing Huawei marker rather than add new ones. After a location fix, `curLocation` should hold that fix's coordinates.